The home entry in the navigation drawer calls one-letter methods such as a(), b() and i() on the fragment manager, the transaction and the drawer layout. These do not match the support library's API, so the project does not build. Tapping Home should show the main screen and close the drawer.

HomeClickListener's onClick is meant to swap MainFragment into R.id.content_frame, reset the title to app_name and close the left panel. It calls getSupportFragmentManager().a(), then a(...) and b() on the transaction, and i(...) on drawerLayout. Those names are unclear and are not the support library's public methods, so they probably fail to compile. The intended calls are clear from the arguments and context: beginTransaction(), replace(content_frame, fragment), commit() and closeDrawer(leftPanel). I choose replace over add so that repeated taps do not stack MainFragment instances. I keep the plain commit, matching the call MainActivity uses.

The same odd names appear in MainActivity's startup transaction and in MainFragment's time picker types. Those files need the same fix, as does the settings helper that MainActivity now references, so the whole project builds together. A Robolectric test launches the app, opens the drawer, prints the on-screen texts and writes a screenshot. Tapping Home should also leave MainFragment in content_frame with the drawer closed.